The type-token class used to parse the commodity suggestion list response is named CommoditySuggestionTypeToken2. The trailing "2" says nothing about what it does. Give it a descriptive name that says it captures the list-response type, so readers of the suggestion callback understand it at a glance.

Right now CommoditySuggestionCallBack.onSuccess logs the result and checks isSuccess. It then hands the raw string to GsonUtils.parseTyped with a new CommoditySuggestionTypeToken2(this). That token extends TypeToken<ApiResponse<List<CommoditySuggestionInfo>>> so Gson keeps the generic element type at runtime. Nothing about the behaviour is wrong. The problem is the numbered name, which hides that the token exists to describe the list-of-suggestions response. I'm renaming the class and its constructor to CommoditySuggestionListTypeToken, and the class moves to a matching file. I'm keeping the class itself instead of inlining an anonymous TypeToken at the call site, because the separate class is already how this code is organised.

The only caller that needs updating is the construction in onSuccess. Any other reference to the old name probably still needs a search across the project. Parsing, the empty-page check and the offset handling stay the same. A test should confirm that a sample list response still parses into CommoditySuggestionInfo elements and not into generic maps.